The ads test asserts that asking for an SDK instance under a new key with a null activity fails with a RuntimeException wrapping a NullPointerException. That is an incidental crash, not intended behaviour. The test should cover only the intended instance caching and lookups.

Right now the test checks several things. The settings value on the returned sdk is -100. `n.b` gives a different instance for "another key" and the same instance again for "YOUR_APPLOVIN_SDK_KEY". Then it calls `n.b("a third key", new o(), null)` and expects a RuntimeException whose cause is a NullPointerException. That last assertion pins down how initialization happens to break when there is no context. Nobody relies on that, and it would fail as soon as the setup path checked for null earlier or threw a different exception. It probably also leaves a half-built instance registered under that key as a side effect.

I could rewrite it to expect a cleaner exception type. That would invent a contract for null input that the code does not promise, so I am dropping the assertion instead. Once it is gone, nothing else in the file uses `assertThrows`, so that static import goes too. What the test should still pin down is the same instance returned per key, a distinct one for a new key, and the `h.a`/`h.b` lookups. The level tests get a similar cleanup: their reflection-based body lookup goes, along with the assertion on the narrow brick that depends on it.